We have no end-to-end coverage of the command line for pipeline models and sub-pipelines defined in a project. Nothing checks that `model run` on a real project (CSV bookmarks, parameters from the project file and from `-p`, filtering, sorting, joins, saving) writes the right CSV, or that failures give readable messages. Sub-pipelines also need checking: they should be listed, described and documented with their parameters, and work as steps inside a model. We want tests that pin down these user-visible results so that regressions in the wiring between commands, plugins and projects are caught.

The existing tests in MainTest drive the CLI through a `run` helper and check the exit code along with captured `out` and `err`. One test already makes `subpipeline list` fail when a plugin does not start. Nothing builds a realistic project and runs a model through the whole stack. That path joins project.ini parsing, plugin discovery from the app home, parameter merging, pipeline parsing, step lookup and CSV input and output. Unit tests of each piece would miss a break in the joins between them, so I want tests at the same CLI level as the current ones.

I'll add a `modelProject()` helper. It puts a defaults plugin descriptor under `appHome/plugins/defaults`, writes two small CSVs, and writes several pipeline files along with a project.ini. The ini declares bookmarks, a `scale` sub-pipeline with a described `factor` parameter defaulting to 2, and three models: `losses`, `scaled` and `broken`. The helper probably relies on the existing `write` helper returning the path it wrote, since it returns the project.ini path. The data is small enough to work out the expected results by hand.

For `losses`, the project sets factor to 0.5. The losses are then house 50, shop 125 and school 400×0.5 = 200. With `threshold=60`, house drops out. The descending sort puts school before shop, and the join swaps region codes for labels, so the CSV has `school,200.0,Northland` then `shop,125.0,Southland`. I also check that stdout shows the output file's URI. A second run into the same output directory with `threshold=150` must leave only school. That shows a rerun overwrites the file instead of failing or appending, and that `-p` values really reach the filter.

Errors get their own test, and I assert only substrings so wording elsewhere can change. Leaving out `threshold` must say "A value for threshold is required". `broken.txt` is written with two faults on purpose. The second line has a parse error, which must be reported as "Found '>' at line 2" before any step lookup happens. I then rewrite the file so only the unknown step is left and expect "There is no step called 'sortt'". Deleting `assets.csv` must give "Nothing was found at". An unknown model name must give "There is no model called 'nope'". Each case must exit with 1. The order matters, because the missing CSV could otherwise hide the failures checked before it.

For sub-pipelines, `subpipeline list` should show the name and description, `subpipeline info scale` should show the parameter with its description and default, and `project docs` should emit a markdown table row for `factor`. The spacing in these expected strings fixes the current column layout. That is deliberate, but a formatting change will mean updating the test. Last, the `scaled` model calls `scale` with `factor: 3`, which overrides the default of 2. So the values must be 300, 750 and 1200, in input order. This proves that parameters passed at the call site win over project defaults, and that the sub-pipeline's `in` is fed by the upstream step.

No production code changes with this. If any assertion fails, that points to a real gap in the behaviour, and the test stays as it is. I'll make sure the imports for `Files` and `Path` are already there and that the temp folder name `project` does not clash with other tests. Each test gets a fresh temporary folder, so it shouldn't.